The store's all-goods grid has three problems. First, the gap between product cards is much wider than the 2dp spacing dimension intends, and the other product grids have the same problem. Second, when the user pulls to refresh or changes the sort order, the list is emptied without telling the adapter, so the grid can briefly show stale or inconsistent items. Third, if a load-more request fails, the next scroll skips that page and never shows its goods. Spacing should be correct, clearing should show at once, and a failed page should be retried.

At the moment the spacing for SpaceItemDecoration comes from ViewUtil.dip2px applied to getDimensionPixelSize(R.dimen.dp_2). getDimensionPixelSize already returns pixels, so the value is scaled by density twice, and on dense screens the gap ends up several times too wide. The fix is to use the pixel size directly. That makes the ViewUtil import unused here, so it goes. The same double conversion exists wherever this grid setup was copied, so the other activities, the category fragment and the store main adapter need the same change. Any remaining dip2px call sites should still be checked.

Both the refresh listener and the sort-change path call allGoods.clear(), reset page to 1 and request again. Results are appended in getAllGoodsSuccess, but nothing tells goodsAdapter that the list shrank until new data arrives. If the adapter binds in the meantime, it is working on an empty backing list it was never told about. I'll call notifyDataSetChanged right after each clear. I prefer that over clearing later in the success callback, because the user should see the reset straight away, and a failed reload shouldn't leave old sort results visible.

For paging, page is presumably incremented before a load-more request. getAllGoodsFailure currently only calls overRefreshLoad, so a failure leaves page advanced and the next attempt asks for the following page. I'll decrement page when refreshLayout.isLoadingMore() is true, and check it before overRefreshLoad, since that call probably stops the loading state. A refresh failure must not decrement, because page is already 1. The new-product activity and the category fragment need the same rollback. A test should confirm that after a failed load-more, the retry requests the same page number, and that a failed refresh keeps page at 1.